Notification IDs are written as bare numbers in several places: the workout reminder, the rest-timer alarms and the main training notification. Copies of the same ID can drift apart, and then the wrong notification gets updated, cleared or ignored on dismiss. Each ID should be defined once and shared.

In this file, WorkoutReminderManagerImpl builds its "workoutReminder" Notif with the literal id 549876. WorkoutReminderRepoImpl posts the same reminder with that same literal. Nothing ties the two together, so editing one would quietly give the reminder two different IDs, and a reposted reminder might not replace the old one. The same risk sits on 98939 in the alarm use cases, where the literal is reused for clearNotification, and on 92101 in the active workout code, where the dismiss listener compares against it.

I'm switching this file to the shared NOTIFICATION_ID_REMINDER from appcore.notification.showing, the same package Notif, NotifService and Priority come from. I'm not using a private constant in this class, because the repo copy needs the same value. Its value should stay 549876 so anything already posted is still replaced. A test should check that the reminder Notif carries that id.